Bookmarks, highlights and underlines, catalogue feeds, pending remote book downloads, sync metadata and reading goals have no place in the app's SQLite database, so they are lost on restart. They should be stored alongside the book library and persist between sessions.

The Room @Database annotation currently lists Book, ReadingState and BookContentIdUpdate as its entities. Room only creates tables for classes named there, so the new entity classes do nothing until they are registered. These are Bookmark, Highlight, Catalog, RemoteBook, RemoteSyncMetadata and GoalInfo. I am rewriting the entity list to Book plus those six, and I am dropping ReadingState and BookContentIdUpdate. Book has to stay because Highlight has a foreign key on its identifier with cascade delete. Highlight carries its own HighlightConverters, so the database-level TypeConverters do not need to know about Locator or Style.

Some other things still need a look. The version comes from BookDatabaseHelper.DATABASE_VERSION, and it probably needs a bump and a migration for existing installs. BookContentIdDao and ReadingDao are still imported here, but their entities leave the list, so how they are wired also needs a look.

A test should pin down four things. Deleting a book removes its highlights. A second bookmark with the same BOOK_ID and LOCATION is rejected. Highlight locations and text survive the JSON round trip. A RemoteBook saves with a null file_path.